Several shared static fields on MainActivity have names that say nothing about what they hold: pendingCount, sessionFlagP, sessionFlagQ and sessionFlagR. pendingCount is actually a theme id, not a count, and the three session flags each carry a distinct meaning that readers must work out from the use sites. I want these fields to have names that state their purpose, with behaviour unchanged, so that the preview, upload and downloads code and its tests are easier to follow.

MainActivity keeps a few public static fields that fragments read and write. pendingCount takes the downloadedId preference, or -1 when it is absent. uploadThumbnail and PreviewThemeFragment.uploadMask use it as the theme id for the upload, and send only when it is above 0. sessionFlagP is set by InitialsFragment and RecentsFragment when a free style is opened, or any style when the user is premium. DownloadedFragment reads it once in setUserVisibleHint to reload the list, then clears it. sessionFlagQ starts true and, per its doc comment, goes false once the session has uploaded an image for review. showUploadDialog then shows only the "Review in progress" notice. sessionFlagR is set in the review-only test path, which is probably a simulated upload.

The problem is only naming, so I rename each field to match its use: pendingThemeId, downloadsChanged, reviewUploadAvailable and simulateUpload. I considered moving these into a small state holder or giving them accessors. That would touch far more call sites and alter structure with no behaviour gain, so a plain rename is the smaller step. The defaults stay the same: reviewUploadAvailable stays initialised to true, and the others keep the Java default.

Every reader and writer has to follow the rename: the fragments, MainActivity's own upload code and Javadoc, the explanatory comments, and the test setup in PreviewTest and HomeTabTest. I still need to search for any other uses of simulateUpload's old name. The tests should keep pinning the same behaviour under the new names. After a thumbnail upload, pendingThemeId should equal 8059. Accepting the terms in review-only mode and then leaving should still leave reviewUploadAvailable false.